Across the UI dispatch code, view visibility and toast durations are set with bare integers: 0, 8 and 4 passed to setVisibility, and 0 passed as the toast length. Readers have to remember what each number means, and comments have been added here and there just to explain it ("8 is View.GONE and 0 is View.VISIBLE"). This makes the runnables hard to review and easy to get wrong. Every such call should say what it means by using the platform's named values, with no change to what the screens actually do.

Right now the big switch in DispatchRunnable's run method passes raw numbers to Android APIs. In case 19 the video group gets setVisibility(8), and a comment above it says "In this class 8 is View.GONE and 0 is View.VISIBLE." The inspiration detail handler shows or hides the loading area with 0 or 8, and its two toasts pass 0 as the duration. The script-detail case hides six hint views with 8. The chat, story-board, exchange-fragment and checklist cases also use 0 and 8. Each number is correct, but nothing at the call site says so, which is why that comment exists.

The cause is simple: the code uses the literal values behind View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead of the named constants. The file already imports Toast but not View. So I need to add the android.view.View import next to the other android.view imports and replace each literal with its constant. Since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, the compiled behaviour is identical. This is purely a readability fix.

I thought about adding small helpers such as show(view) and hide(view), or a shared visibility utility. I decided against it. That would create a new abstraction that every runnable-style class would need to adopt. It would also hide the actual API call from anyone grepping for setVisibility. The platform constants already fix the readability problem, and they are what any Android reader expects. The same goes for toasts: Toast.LENGTH_SHORT is clearer than any wrapper. With constants in place, the "8 is GONE" comment in case 19 is no longer needed, so I'll remove it. The other comments explain intent, such as why the body layout is made visible before the fade starts, or why hints are hidden only for own scripts. Those stay.

The main risk is a mapping error. 4 must become View.INVISIBLE, not GONE, because they lay out differently. In this file I only see 0 and 8. The Toast duration argument is also 0, so I have to be careful to turn that into LENGTH_SHORT and not VISIBLE. Some other 0s and 8s need checking: the resource ids passed to setBackgroundResource, the ListenerDispatcher and UiTask indices, and the ids passed to getDrawable. These are not visibility or duration values and must stay as they are. I'll replace only arguments to setVisibility and the third argument of Toast.makeText.

The same pattern appears in the sibling runnables: DeferredActionRunnable, IndexedJobRunnable, UiUpdateTask, and fragments like AiPicListFragment. They should get the same treatment so the codebase is consistent. Any of them that lack the View import need it added. DeferredActionRunnable has a setVisibility(4) that becomes View.INVISIBLE. IndexedJobRunnable has a comment like "8 is GONE" that goes away once the constant speaks for itself. I still need to sweep the rest of the project for leftover literal visibility or toast-duration calls.

There is no behaviour to test beyond "nothing changed." A build confirms the new import resolves and the constants type-check. A careful grep should confirm that no setVisibility( or makeText call still takes a bare numeric literal. If there are UI tests for the inspiration screen, they should still see the loading area visible with the retry button not clickable on an empty response. They should also see it hidden with the button clickable on success.